When parsing fails, the example program prints only the library's wrapping exception, so a user probably cannot see what the underlying parser objected to. It should print the original cause for rethrown errors and a plain message for other library errors. The existing test only checks that some original exception is present, so it should also check that an unexpected-character error names the offending character.

The current test runs "SELECT 1 FROM" and "SELECT {a}" through one lambda inside assertAll. For each, it asserts that render throws ReThrown and that getOriginalException is an instance of Exception. That check amounts to a non-null check, and it treats a syntax error and a bad-character error the same way. I am splitting it into two plain assertThrows calls. The syntax case needs only assertNotNull on the original exception. For the character case I am asserting that the original exception's message contains "{", which pins down that the wrapped cause really describes the offending input. If that message were null, the test would fail with an exception rather than a clean assertion failure, and I accept that. Arrays and assertInstanceOf are no longer needed; assertNotNull replaces the latter.

In the example program I am adding a ReThrown catch before the broader com.github.ralnoza.sqlparser.core.Exception catch, and it prints getOriginalException. Since ReThrown is probably a subclass of that exception, it has to come first. The remaining branch prints getMessage instead of the exception's string form, so the output is just the text without the class name.